The per-row shortcut content URI is built wrong. For id 5 it ends in ".../shortcut_infos/#5", so the "#" is read as a fragment and ContentUris.parseId cannot read the id. The URI should end in a plain id path segment, so that callers and providers can recover which row it names.

Today ShortcutInfo.getContentUri(volumeName, id) concatenates the provider authority, the volume, "data" and DB_NAME, then "/#" and the id. In a URI, "#" starts the fragment, so the id never becomes the last path segment. Anything that calls ContentUris.parseId on the result, or matches it against a "#"-style pattern in a UriMatcher, probably fails or takes the wrong branch. The javadoc even documents the broken form.

I'll rebuild it with ContentUris.withAppendedId on the existing single-argument getContentUri(volumeName). That keeps the base URI in one place instead of repeating the string assembly, and it appends the id as a proper path segment. I'll fix the javadoc to say ".../shortcut_infos/5". Any code that parses the old "#id" form still needs checking. The unit test should pin the round trip: parseId of getContentUri("internal", 5) returns 5.